The contacts tests borrow their tap and wait helpers from the calls test class. They also carry a private way of catching the next opened screen, and they sign in through a demo shortcut rather than through server data the way the notices tests do. Each suite now resets the app, signs in and drives screens in its own way, and leftovers from one suite can leak into the next. I want the contacts tests to sign in and drive the app the same way the other suites do, from a server-data file, with no dependence on another test class.

Right now ContactsTest.setUp calls releaseJniConnect on the current QihuaJni, re-runs InitJni against the Robolectric application, signs in through DemoSignIn.signIn(), and then sets loginStateFinsh to 1 by hand, copying what the login screen does. After that it builds InformationActivity. For interaction it statically imports tap and until from CallsTest. It also has a private opened(Class) helper. That helper idles the main looper, drains the application's started-activity queue until an intent names the wanted class, builds that activity with setup(), and throws an AssertionError if none turns up. CallsTest has its own near-copy of this in callScreen, which also destroys the previous call screen. NoticesTest signs in yet another way: it sets the qihua.server system property to a SQL file, fakes the running task list, and logs in through the jni calls.

The problem is that three suites each reset and sign in differently and each keep private helpers. ContactsTest depends on CallsTest for tap and until, so CallsTest cannot drop or change them without breaking contacts. The DemoSignIn route also skips things the other paths do, such as clearing callbackMap, which CallsTest had to add itself. Screens and callbacks left by an earlier test can therefore answer in a later one.

The plan is a shared AppRun class in the main test package. Its data(file) already does the reset in one place. It points qihua.server at the file, releases the jni connection, clears callbackMap, pops all activities through ScreenManager, forgets the screens it tracks, lists a task topped by MainActivity, and drains the started-activity queue. On top of that I want signIn(file, account, company), waitFor, tap and next(Class) that the suites import statically. ContactsTest then signs in with src/test/resources/demo-server.sql as 13800000001 in company 7. It replaces until with waitFor and opened with next, and drops its DemoSignIn import, its opened helper and its CallsTest imports. I prefer this to moving tap and until into some contacts-local helper, because NoticesTest and CallsTest are converging on the same calls and the reset logic belongs with sign-in.

A few things still need a look. demo-server.sql has to hold the same people and groups DemoSignIn created. The tests expect two groups, 技术科 with 王五 first, 赵六 among at least four colleagues, zhangsan as the signed-in account behind 13800000001, and one recent contact 王五. I also need to confirm that signIn leaves the app in the logged-in state that loginStateFinsh = 1 used to fake. Otherwise InformationActivity may behave differently. next has to keep opened's behaviour of skipping intents for other classes in the queue. The profile test relies on that, because a pop-up or another start may come first.

The extension test still scans ShadowDialog.getShownDialogs() for the one holding addphone_dialog_item_edit1, since dialogs from earlier screens may linger. Clearing the tracked screens in data() probably makes that less likely, but I keep the scan. waitFor should keep until's shape, polling with looper idles and sleeps under a bound and then asserting. If its bound differs from until's 1000 tries of 10 ms, the slower waits on the contacts tree and search list need watching.

The existing four contacts tests are the check, and they should pass unchanged in intent: group members open a card whose SMS button sends smsto:13800000003, search and the names tab open 赵六, the extension saves 6002 to qihua_userinfo, and the recent list opens 王五. I should also run ContactsTest together with CallsTest and NoticesTest in one JVM, in both orders, to show the reset really isolates them.